Paying through the app never tells the server which order was paid. The Alipay path gets the order number and notify url but throws them away, and the WeChat path does the same with the prepay id. A paid order therefore stays unpaid on the server. The order and the prepay id should travel with the payment so the server learns about it.

Today ThirdPayImpl.aliPay receives the subject, body, price, order number and notify url, then calls PayService.alipay with only the listener. weChatPay receives a prepayId and calls PayService.weChatPay with just the activity and listener. Because nothing identifies the order, the payment service cannot reach the notify url for Alipay or use the prepay answer for WeChat. The server then never marks the order paid. The order-list and scan tests that pay and expect the server's state to change can't pass this way.

I'll hand orderNum and notifyUrl to PayService.alipay, and prepayId to PayService.weChatPay. That means both PayService signatures have to change to accept them, and every other caller of those methods still needs a look. Subject, body and price stay unused here. The class comment should say how a paid payment reaches the server. Tests should check that after paying, the order's state on the server moves out of unpaid, for both Alipay and WeChat.